Every UrlFetcher creates its own Volley request queue when it is built. Each queue starts its own worker and cache threads, and those threads are never stopped. The fetcher should reuse the app's single shared queue so that fetching download URLs stops piling up idle threads.

Today the UrlFetcher constructor calls Volley.newRequestQueue(context). Each instance therefore gets a fresh RequestQueue with its own network and cache dispatcher threads, and nothing in this class ever stops it. Fetchers are probably built more than once, for several downloads or screens, so these idle queues add up. The app already keeps a shared queue as the static field AppContext.requestQueue. Pointing requestQueue at that field removes the per-instance creation, so the Volley import is no longer needed. One option is to keep a private queue and stop it when done, but this class has no clear end of life. The shared queue avoids that question.

With one queue shared by everything, no single user may stop it for good. I still need to check that AppContext sets up requestQueue before any UrlFetcher is built, or the field may be null. Cancelling by tag also matters now, because a cancel on the shared queue could reach other callers' requests. StartAct is changing too: its onDestroy gains a requestQueue.stop() call. That field probably refers to a queue that activity owns, but I need to confirm it is not the shared one. Stopping the shared queue there would break fetches after that activity closes. A test should check that two fetchers use the same queue object and that requests still complete after StartAct is destroyed.